The start screen, like the other activities, still extends the old app-local BaseActivity and overrides a setup hook the shared base no longer calls. The screens should move onto the shared draw-board library's base so the privacy prompt and launch flow run again.

StartActivity imports BaseActivity from jkua.qpj.tfdsm.base and does its setup in initViews(). There it calls PrivacyDialogHelper.showIfNeeded with a callback: rejecting only closes this screen, and accepting opens LauncherActivity. The related activities are being moved to draw.board.lib.base.BaseActivity. LauncherActivity, PrivacyActivity and SetPersonalizedActivity all now override initData(), which is probably the only setup hook the library base invokes. If StartActivity keeps its old import and override, it either fails to compile or never shows the dialog, and the app stalls at launch.

So I swap the import and rename the override to initData(). The body stays as it is, so the showIfNeeded/callback branching is unchanged. I still need to check that getLayoutId and any other overrides in this class match the library base's abstract methods. A test should pin down two cases: on first launch the dialog appears, and when showIfNeeded returns false, LauncherActivity starts directly.